Opening an online book in the reader goes through an oddly named second entry point, createIntentByBookId2. Related reader helpers also carry inconsistent names across call sites. Callers should use a single, consistently named way to open a book by id, so that the reader API is easier to follow and maintain.

When the read button is tapped in BookListHolder and the BookSummary is an online book, the code starts the reader with the intent from BookReadingActivityNew.createIntentByBookId2. Any other book opens BookDetailsActivity with the tag. The "2" suffix gives no hint of how this entry point differs. Other holders, MyReadingRecordActivity and BookCityFragmentChild make the same call. ChapterOpenTask uses createIntentByBookIdAndTarget, and the chapter-purchase checks use several different names. I want one name, createIntentByBookId, with the chapter-targeted form as an overload. Purchase state will go through isBought and markBought.

I'm not adding a forwarding alias. That would keep the inconsistency alive. Here it is one call-site swap with the same context and id, and the details branch does not change. If the activity keeps only two-argument and five-argument overloads, the rename stays unambiguous. I still need to check that the two-argument form opens the same start position the old method did. A test should confirm that an online summary launches the reader with the book id and an offline one launches the details page.